The arithmetic helpers in DecimalUtils carry an odd trailing "2" in their names: add2, subtract2, multiply2, divide2, remainder2. Nothing in the class explains the suffix, so callers are left guessing whether there is a first version somewhere, and the API reads awkwardly next to the scaled variants. The plain operations should be callable as add, subtract, multiply, divide and remainder, taking two doubles, so the utility is easy to discover and use. Behaviour should stay exactly as it is. isGreaterThan could also be tidied while the class is being touched.

Today DecimalUtils has two-argument static helpers named add2, subtract2, multiply2, divide2 and remainder2. Each of add2, subtract2, multiply2 and remainder2 wraps its doubles with new BigDecimal(double), applies the operation, and returns doubleValue(). divide2 delegates to divideWithScale with DEFAULT_SCALE. Next to them sit scaled variants that round with ROUND_HALF_UP. The "2" suffix means nothing that I can see. I want the unscaled operations to carry the natural names.

I will rename each method in place and leave the bodies untouched. The other option is to add new names that forward to the old ones. That would leave the confusing names in the API. I still need to check whether any scaled variant already uses one of the bare names with a different parameter list. Overloading by arity is fine in Java. Two methods with the same (double, double) signature would not compile, so I should look at the signatures of the scaled methods before renaming. In isGreaterThan, the temporary flag variable adds nothing, so I will return b1.compareTo(b2) > 0 directly. The result is the same.

The rename breaks every caller of the old names, so I need to search the project and update them. Some callers may be outside this module and may not show up in a search. The behaviour must stay exactly the same, including the imprecision that comes from new BigDecimal(double). Tests should call add, subtract, multiply, divide and remainder and get the same results the old names gave. They should check that divide still uses DEFAULT_SCALE, and that isGreaterThan returns false for equal values and true only when the first value is strictly greater.